The codebase still uses older helper names such as DataCenter for data modules and FileUtil.makeDirs for directory creation, while other call sites are moving to a new naming scheme. VideoRecorder should use the current names so the code stays consistent and builds against the renamed helpers.

Right now the VideoRecorder constructor builds a VideoRecordConfig and registers it through DataCenter.audioRecordData. It creates the shared record thread only when recordThreadId is zero, and then calls FileUtil.makeDirs on VideoConstants.VIDEO_FILE_ROOT_PATH. This is part of a project-wide rename. DataCenter becomes DataModules, and makeDirs becomes FileUtil.ensureDir. Sibling classes such as VideoDownloader get the same substitutions, so VideoRecorder has to follow or it probably won't compile once the old names go away.

This is a pure rename, so I keep the behaviour the same. The register call gets the same receiver and config, and the thread-creation guard and its comment stay untouched. I should still check that ensureDir does what makeDirs did, including for a directory that already exists. I also need to search for any remaining DataCenter or makeDirs references elsewhere. A test should confirm that constructing a recorder still registers the config, creates the thread only once, and leaves the root directory in place.